The commercial thumbnail page crashes when a feed item's shop has no id, because its header insists on one. Every item should render, with its header showing the chain and shop name and the shop's image. It should also match the commercial video page.

Right now CommercialThumbnailPage hands ShopInfoArea the result of requireNotNull(item.shop.id), plus the shop category. The comment above it even warns that a null id throws IllegalArgumentException, so any item whose shop lacks an id takes down the whole page. The header only needs something to show, not the id. So I'll pass the chain name, defaulting to an empty string with orEmpty() when it is null, along with the shop's imageUrl and the existing chainAndShopName. Wrapping the id lookup in a null check would also stop the crash, but it would hide the header for those items instead of rendering it.

ShopInfoArea's signature changes, and VideoDescription's parameter becomes videoTitle. So CommercialVideoPage needs the same edits, and the stale comment here goes away. I still need to check how imageUrl's nullability is handled in ShopInfoArea. A test should render the page with a null shop id and a null chain name and confirm it composes without throwing.